In the delivery-fee progress view, the field that holds how far the marker extends below the bars is called `markerHalfHeight`. Its value is `markerRadius * 0.6`, which is not a half-height, and it is only used to add extra measured height below the bars. The name misleads readers. Rename it so the name matches what it is used for, with no change in behaviour.

`markerHalfHeight` is set to `markerRadius * 0.6f`. Its KDoc says it equals the distance from `barBottom` down to the bottom edge of a marker (`circleCenterY`). In `onMeasure` it is added to `barBottom` to get `desiredHeight`. So its real job is the extra height below the bars that the view asks for. Calling it a half-height suggests half the marker's height, which 0.6 of the radius is not. I'm renaming it to `extraHeight`, which describes its role in measurement and leaves the existing inline comment ("marker extent below the bars") to say where the number comes from. The alternative is renaming it after the marker geometry, but that would still tie the name to a shape it doesn't exactly match.

This is a pure rename. The value, the `ceil` rounding and the `MeasureSpec` mode handling all stay the same. Three places need updating: the declaration, its use in `onMeasure`, and the `barBottom` KDoc that refers to it by name. I should also check whether any drawing code in this class still reads the old field. No new test is needed beyond the existing measured height staying the same, for example 124px at density 2 as the comment in `onMeasure` states.